The RGB-to-HSL conversion in ColorUtils is cluttered with redundant float casts on literals that are already floats, such as (float) 0.0f. This hides the actual arithmetic and trips IDE and static-analysis warnings about unnecessary casts. Please tidy these literals so the code reads cleanly, without changing any computed hue, saturation or lightness values.

The conversion computes del_Max, then sets H and S to zero for grey (del_Max equal to zero, which also avoids dividing by zero). Otherwise it picks the saturation formula depending on whether L is below one half, and wraps H into 0..1 by adding or subtracting one. Several literals carry casts that do nothing: (float) 0.0f, (float) 1.0f, and (float) 0.5, which is a double literal cast to float. I'll write them as plain float literals: 0.0f, 1.0f and 0.5f. 0.5 is exactly representable, so 0.5f compares identically to the cast double, and every comparison and assignment keeps the same value and type.

I'm deliberately not touching the (float)2, (float)3 and (float)1 integer casts. They look similar, but in expressions like 1 / (float)3 the cast is what prevents integer division, so they need more care than a literal cleanup. A test should pin the behaviour that must not move: a grey input gives H and S of zero, the saturation branch boundary at L = 0.5 holds, and hues on either side of the wrap produce the same hsl array as before.